The permission tip popup looks up its layout and text view through the separate `AppResourceIds` holder, not through the app's generated resource class. Like the other popups, adapters and activities moving off `AppResourceIds`, `R2` and `AppResources`, it should resolve resources straight from the app's own `R`.

Right now `TipPopup` in `app.ui.popup` inflates `popup_permission_tip` and finds `tv_tips` via `AppResourceIds.layout` and `AppResourceIds.id`. The same migration is underway elsewhere: the other `TipPopup`, `ModulePagerView`, `PrivacyActivity` and the adapters are switching to `com.chicken.laifulucky.R`. Leaving this class on `AppResourceIds` keeps it tied to that holder and blocks retiring it. So I import `com.chicken.laifulucky.R`, drop the `AppResourceIds` import, and swap the two references. The popup's setup (focusable, outside-touchable, the given size) stays as it is. I am not replacing the `AppResourceIds` holder with a new wrapper, since the point is to use the generated class directly.

Edge case: `popup_permission_tip` and `tv_tips` must exist under those names in the app's `R`. That is probably true but still needs a check. A test should construct the popup and confirm the inflated view contains a non-null `tv_tips`.